The download code fails in ways the UI cannot tell apart, and it leaves things behind. The timeout code has the same value as the file-access error, so a timeout looks like a file problem. A connect timeout sends no message to the handler at all. A rejected (m1-encrypted) file stays on disk with no notice. A non-200 response leaves the HTTP client open. Callers need clear, distinct outcomes, and nothing should be left over after a failure.

Right now CONNECT_TIMEOUT and FILE_CANNOT_ACCESS are both 7. Any handler that switches on message.what cannot tell the two apart, so CONNECT_TIMEOUT gets its own value, 8. In the ConnectTimeoutException branch the code only sets _responseCode to -3 and logs. The UI never hears about the timeout and probably waits forever, so I send CONNECT_TIMEOUT to the handler there. When the m1-encryption check trips, the streams are closed and the method returns false. But the partly written file stays on disk and no message goes out. I delete the file and send CONNECT_EXCEPTION, reusing an existing code rather than adding a new one.

In downloadByGet, the non-200 path returns without shutting down the connection manager, so I call httpClient.getConnectionManager().shutdown() before returning. Whoever handles these messages still needs a look to make sure it handles 8 and does not rely on timeouts coming in as 7. Tests should check that a timeout delivers what == 8, that a rejected m1 file no longer exists afterwards and a CONNECT_EXCEPTION is sent, and that a non-200 response shuts the client down.